The couple relationship screen, like other client screens, builds its title from a client's display name by calling a static helper on the NameUtils utility object. Callers want to get a client's display name directly from the Client itself, the same way everywhere, without passing the client into a separate utility. The title's fallback order and text must stay the same.

Right now CoupleRelationshipPresenter looks up the related client through dao.findFirst with dao.clientQuery().byId(relatedClientId). It casts the result to Client? and builds the title from NameUtils.clientDisplayName(it). If that client is null, it falls back to relatedClientName and then to the edit_relationship string. The name logic is moving to a Kotlin extension function on Client in the same util package. So here I swap the NameUtils import for the clientDisplayName extension import and call it.clientDisplayName() inside the same let. I keep the elvis chain as it is, so a missing client still falls through to relatedClientName and then the resource string.

The same move touches other callers too, such as SharedDocumentsListPresenter and ClientContactViewState.contactName, and each needs the new import. Anything still using NameUtils elsewhere needs a check, because the old helper probably goes away. A test should confirm that the title stays the same for each fallback: a stored client, no client but a relatedClientName, and neither.